In the SQL Server and Oracle query helpers, the row-building loops fetch each column value from the value map twice. They store it in a local, check it for null, and then look it up again just to call toString on it. The redundant lookup makes the code harder to read and adds pointless work per cell, so it should go without changing results.

Each result-mapping loop in SQLServerQueryHelper turns the loop counter into a Long index and reads valueMap.get(index) into valueObject. If that is non-null, it calls valueMap.get(index).toString() instead of using the local it already holds. The output is the same as long as the map returns the same object on both reads. Still, the second lookup costs an extra hash lookup for every non-null cell. It also hides the intent: the null check guards one reference but a different expression gets dereferenced. If the map were ever a type whose get is not stable, the null check would not protect that second call. Using valueObject.toString() ties the guard and the use together.

This is a mechanical rewrite, so I keep the surrounding lstLong Clob handling and the null guards exactly as they are. The same pattern appears in every loop of this helper and in OracleQueryHelper, so I update all of those loops together to keep the helpers consistent. A test should check that rows with null and non-null values, including long or Clob columns, map to the same strings as they do now.